The balance-pay callback passes its value under the name `balance`, but that value is the confirmed payment amount in cents, and it overwrites the order totals. The name and comments mislead readers about what gets written into `payInfo`. They should describe the value accurately.

In `Bean91BalanceListener.onBalance`, the parameter is called `balance` and the comment speaks of a "reported balance". That value is assigned to both `totalPriceCent` and `channelPayCent` when the order is not bean-priced. It comes from `BalancePayChannel.submitAmount`, which converts a yuan figure to fen via `MoneyUtils.yuanToFen`. So it is the amount the user confirmed, not an account balance. That parameter is even misnamed `cent`, though its doc says it holds units. Calling it a balance invites someone to treat it as remaining funds.

This is a naming-only fix: rename to `amount` here, in the `BalanceListener` interface, and in `KubiBalanceListener`. Rename `submitAmount`'s parameter to `yuan`, rename `payListener` to `noticeView` in `BalancePayView`, and update the comments. Behaviour is unchanged. The bean-pay branch, the performance tag, and the channel-title check stay as they are. A test would just confirm that a submitted 1.5 still yields 150 in both cent fields for non-bean orders.